The university-selection code in GetUniversityListService uses local names that tell the reader nothing. There is `m3university`, `editor2` and `json2`, and the digits in them carry no meaning. Someone maintaining how the selected university and the university list are loaded and saved has to stop and work out what each one holds. I want these locals renamed so that each name says what it is, such as the selected university or its JSON. Behaviour must stay exactly as it is: the same preference file and keys, the same values, and the same timing of writes. This is a readability cleanup only.

Three methods handle the chosen university. loadSelectedUniversity reads the "selected_university" string from the "central_activtaed" preferences and deserializes it with Gson into a local called `m3university`. The save method builds an editor named `editor2` and writes several keys from the university, then calls apply. saveUniversityList takes the first entry of the list into another `m3university`, uses it to build the logo URL, serializes it into `json2`, and stores it next to the full list. The names look like leftovers. It is unclear where the "m3" prefix and the numeric suffixes came from, and they make a reader hunt for an `editor` that isn't in that method.

I'll rename each to what it holds. In the load method it becomes `university`. In saveUniversityList, `selectedUniversity` fits, because the first element is what gets stored under "selected_university". `editor2` becomes `editor`, and `json2` becomes `selectedJson`. The `gson2` instance in saveUniversityList is redundant, since one Gson would do. I'm leaving it for now because this pass is limited to names. I am also leaving the misspelled preference file name "central_activtaed" untouched. Changing a persisted key would orphan data already on devices, so it is not a rename I can do in isolation.

Before each rename I need to check for shadowing. In the save method the parameter is already called `university`, so `editor` must not collide with anything, and it doesn't. In the load method, renaming to `university` is fine because that method has no parameter of that name. In saveUniversityList there is already an `editor` and a `json`, which is why the new names have to be distinct. Nothing here escapes the method scope, so no other file needs to change.

Behaviour has to remain identical, including the existing quirks. An empty stored string still makes Gson return null and overwrite the freshly constructed object. A university without a colour still throws before apply, so nothing is written. saveUniversityList still fails on an empty list at get(0). Existing tests, if there are any around these preferences, should pass unchanged. A useful check is a round trip: save a university and load it back, then assert that the same "selected_university", "server_url", "support_email", "theme_color" and "submissionMode" values come back. Also check that saveUniversityList writes both "university_service_response" and "selected_university".